ImmersiveConstraintLayout reports the wrong size when it adds the status-bar offset. With an EXACTLY height spec it measures larger than the parent allowed. Under wrap_content it takes the whole spec size and ignores its content. It should respect the parent's constraints and wrap its content plus the offset.

In onMeasure the measured width is set to the raw width spec size. The measured height is the spec size plus statusBarHeight when the mode is EXACTLY, and the bare spec size otherwise. So an EXACTLY 2000 spec yields 2080, which breaks the parent's contract. AT_MOST and UNSPECIFIED ignore what the children need, so a wrap_content layout of 500 pixels of content reports the whole available size. The root cause is that the code reads the spec instead of the size FrameLayout already measured.

I'll take the width from getMeasuredWidth(). For the height I'll pass getMeasuredHeight() plus statusBarHeight through resolveSize with the height spec. That gives exactly 2000 under EXACTLY, content plus offset (580) under wrap_content, and clamping under AT_MOST. The values are used to set actualWidth and actualHeight, so whatever reads those should still get consistent numbers, though I should check that. Tests should cover EXACTLY staying at the spec size, wrap_content growing by the offset, and AT_MOST clamping at the limit.